Analytics calls are split between two helpers today. Some code logs through AppUtils.sendTraceEvent and some through AppUtils.logEvent, so there is no single place where trace events go out. All event reporting should go through one utility. That includes the floating player's close-on-drop events, "SearchOnBoardingClosePlayer" and "ExitPlayer".

Right now, when the shrunken floating player is dropped over the close bar, WindowDragTouchListener checks whether params.y plus shrinkHeight plus statusBarHeight is greater than closeLayoutParams.y minus 10. If it is, the listener logs "SearchOnBoardingClosePlayer", but only when onboarding is showing. It then dismisses onboarding, logs "ExitPlayer" and sends MSG_PLAYER_REQUEST_STOP. Both events go through AppUtils.sendTraceEvent, while some other callers use AppUtils.logEvent. The event-sending code is therefore spread across two entry points.

I'm moving every caller to MixerBoxUtils.sendTraceEvent with the same arguments (context, event name, optional JSONObject). I'm choosing that over keeping AppUtils and merging logEvent into it. In this file only the import and the two calls change. The order of events and the stop request, and the onboarding condition, stay the same. The other callers change in the same way, including those that used logEvent. Before removing anything from AppUtils, I still need to check that MixerBoxUtils.sendTraceEvent accepts a null payload and a Service context. A test should confirm that dropping the player inside the close area still sends "ExitPlayer" before the stop message, and "SearchOnBoardingClosePlayer" only while onboarding is showing.